Pulling to refresh on the person tab hangs or crashes when the server sends back something that isn't the expected JSON. Examples are a plain-text error page or an empty body. The same happens when the reply arrives after the fragment has left its activity. In these cases the refresh spinner should stop, and the profile data already on screen should stay as it is.

In PersonFragment the OkHttp callback reads the body into a string and passes it to Gson to build a MydataResponse. It then compares getStatus() against "200". A plain-text 404 page makes Gson throw JsonSyntaxException on the background thread. An empty body makes fromJson return null, and the status check then throws a NullPointerException. In both cases swiperefresh.setRefreshing(false) never runs, so the spinner keeps turning. Separately, both onResponse and onFailure call getActivity().runOnUiThread. When a reply comes back after the fragment has detached, getActivity() is null and that call crashes.

My plan is to catch JsonSyntaxException and treat a null result as a failed request by passing it to the existing onFailure with an IOException. Reusing onFailure means one path stops the spinner, instead of a second copy of the UI code. At the start of both callbacks I return early when getActivity() is null. A non-"200" status still goes through the existing branch, and I am leaving that as it is. The CircleFragment and LoveFragment callbacks have the same pattern and get the same guard. A test should point the base URL at a path that returns a plain-text 404, trigger the refresh listener, and wait for isRefreshing to become false. It should also check that the balance shown in laowubi is still the stored value.